When the class's encoded string table is empty, its static initializer probably fails (the decode loop asks for a substring past the end), so the class cannot load at all. It should load cleanly. Callers also need to read whether a replay is pending and whether rebuilding is suspended.

The static decoder in Node2 runs `while (true)`. It bumps `pos` and takes `data.substring(pos, pos + pieceLength)` before any exit check. With an empty table, where `dataLength` is probably `data.length()`, that first slice goes past the end and throws, which takes the whole class down. The same pattern sits in many sibling classes. Where the loop is labelled, those classes get an `if (dataLength == 0) ... = decoded; else` in front. Here a plain `while (dataLength > 0)` is enough and the body stays as it is. I still need to check that `strings` is assigned after the loop, so an empty table leaves an empty array and not a null.

I am also adding two static fields with read-only accessors. `markers` holds a pending replay and stays null in normal editing. `suspended` says whether rebuilding is paused and defaults to false. Nothing in this class sets either one yet. Tests should pin down that the class initializes with an empty table, that `getMarkers()` returns null and that `isSuspended()` returns false by default.